The view-binding classes for the premium banners and trial screens wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to Button, TextView, ConstraintLayout, ImageView and so on. The lookup already yields the type the variable is declared as, so these casts are redundant. They raise redundant-cast warnings, clutter long nested bind methods, and make the binding classes look different from each other. The casts should go from every such binding class. What each bind method finds, checks for null, and reports when a child is missing must stay exactly the same.

Each bind method walks the expected children in a fixed order. Before each lookup it sets the local id to the child it is about to look for. It calls ViewBindings.findChildViewById, casts the result to the declared view type, and nests the next lookup inside a non-null check. In the trial-expiring banner that chain runs from cancelButtonTrialExpiring through goPremiumTrialExpiring, premiumFeaturesContent, premiumFeaturesImage, trialAdImage, trialLayout, the trialText views and trialTitle. The other banner bindings follow the same pattern with cancelButton and goPremium. The start-trial binding does the same, except that buttonLayout is looked up without a null check and id skips it.

The cause is plain redundancy. For the uncast assignment into a Button or ConstraintLayout to compile, findChildViewById has to be generic over the view type, with its return inferred from the assignment target. I still want to confirm that signature in the version the project depends on before I touch every file. If it returns plain View, removing the casts breaks the build. If it is generic, the cast in source adds nothing, because the compiler already inserts the same check at the call site.

I am removing only the cast expressions and leaving everything else alone. The bindings could also be restructured by flattening the nested ifs into early returns, or by looking up through a helper. I am not doing that. The nesting and the id bookkeeping carry meaning the comments spell out: the failure message names the first child found null, and each id assignment has to stay ahead of its lookup. Changing that shape would risk the reported id and turn a mechanical cleanup into a behaviour change. So the id assignments, the null checks and the lookup order stay as they are. The explicit root cast that the trial-expiring comment describes, where a root that is not a NestedScrollView throws ClassCastException, is not a findChildViewById result. I leave it untouched.

On edge cases: a child whose actual class does not match the declared type still fails. It fails through the implicit cast, with the same ClassCastException as before, so removing the source cast does not make a type mismatch pass quietly. Missing children still short-circuit at the first null. Optional lookups like buttonLayout in the start-trial binding still accept null, and a null assignment needs no cast either way. The same edit has to be applied to every binding class that uses this pattern: the basic-upgrade, trial-expired and start-trial bindings, and any others in the project. Otherwise the warnings and the inconsistency persist.

A test should pin down the unchanged contract. Binding a correctly inflated layout should populate every field with the expected view type. Removing any one required child should raise the failure naming exactly that child's id, and only the first missing one when several are absent. In the start-trial layout, dropping the optional buttonLayout should still bind. A child of the wrong class, and a root of the wrong class, should still raise ClassCastException.